When the notes backup file is removed from Drive, the next backup should not quietly fail forever. The failed backup should forget the stale file id and keep the note marked as changed. The following backup should then write a new file, so the user's notes are not left unsaved.

Today the backup test in BackupServiceImplTest covers only the happy path. The first backup creates a Drive file, and the second updates the same id stored in AppPreferences.notesFileId. Nothing covers the file vanishing. The service probably keeps updating the stored id, the update fails, and either the dirty flag is cleared or the run never recovers. I want a failure on a missing file to clear notesFileId and leave the note dirty. I prefer this to creating a replacement file inside the same failing run, because it keeps one request per backup and lets the normal create path handle recovery.

The test extends the existing scenario. It deletes the fake drive directory, saves a third note and triggers a backup. It waits until notesFileId is empty. Then it triggers another backup and asserts that exactly one drive file exists, holding the new text, and that the note is no longer dirty. The service-side handling of the missing file still needs to be written.